The start-up tests cover only two paths: a fresh install reaching onboarding, checked only by its page count, and a signed-in patient reaching the main screen. Several important start-up behaviours have no coverage at all. These are the onboarding content and dots, pool doctors being routed to their own screen, the forced-update prompt that sends users to the store, a stored session the server rejects at launch, and a session that expires mid-use. Regressions there would lock users out or strand them on the wrong screen, so each path should be pinned by a test.

Today StartTest has two cases. The first launches an AppHost without tokens, waits for OnBoardingActivity, and waits until the pager has an adapter. It then asserts three pages. That says nothing about what the pages show. The page views may not even be attached when the adapter appears, so I also need to wait for pages.getChildCount() > 0 before reading children. Once that holds, I can assert the first page's title and body text from txt_onboarding_title2 and txt_onboarding_text, and check that slider_dots holds three children to match the pages. A small text(View, id) helper keeps these lookups readable, and it works on any view, including a dialog's decor view.

Next is routing by role. The second existing case proves a signed-in patient ("5321112233") lands on MainActivity. The same AppHost.signedIn mechanism with a different stub number ("5357778899") should land on Appointment2Activity. I'm inferring that the stub server treats that number as a pool doctor. I should confirm that in StubServer's fixtures before relying on it.

The forced update needs the stub server to report a higher Android version. StubServer.setAndroidVersion("1.4.0") is set after signing in and before launch, on the assumption that the app's installed version is lower. That is worth checking against the build config. I wait for ShadowDialog.getLatestDialog() to be non-null. Then I compare tv_message with the force_update_message string resource rather than a hard-coded literal, and click btn_ok. The app should close, so I wait for host.current() to be null. The first recorded outgoing intent in host.outside should carry the market details URI for com.evtetec.ytm. Comparing the data string keeps the test independent of how the intent is built.

Session loss has two variants. At launch, StubServer.reset() after signedIn presumably drops the server's knowledge of the token while the device still holds it. The app should fall back to OnBoardingActivity rather than hang or crash. Mid-session, I start signed in, reach MainActivity, then reset the server and tap the store entry to force an authenticated call. The app should return to onboarding, show the Turkish toast "Oturumunuz sonlandırılmıştır, lütfen tekrar giriş yapınız.", and clear the stored token so that Preferences.getString("token") is empty. Checking the preference matters because otherwise the next launch would retry with a dead token. I should check that reset really invalidates issued tokens rather than just clearing state the app never reads.

These tests lean on shared infrastructure: AppHost with signedIn, launch, await, runUntil, current and outside, plus StubServer's reset and setAndroidVersion. The other new suites, LoginTest and RegisterTest, use the same harness, so any gaps there have to be filled consistently. Each test must leave StubServer in a clean state. Otherwise a version override or a reset could leak into later tests, so I'll verify how the harness resets between runs.